The product adapter for the order menu is built on types with unclear names: setSharedElementReturnTransition.asInterface as its base, and setHasOptionsMenu members for diffing. This hides the fact that it is an ordinary list adapter with diff-based updates. I want it written against the real RecyclerView and DiffUtil types, as the other adapters in the project now are, so it is readable and consistent with them.

At present OrderMenuProductAdapter extends setSharedElementReturnTransition.asInterface parameterised on BaseViewHolder<OrderMenuProduct>. In updateProducts it builds a setHasOptionsMenu.asInterface result by calling a member named `IPackageStatsObserver$Stub` with a ProductDiffCallback, and ProductDiffCallback extends setHasOptionsMenu.onGetStatsCompleted. The way these names are used in the sibling adapters points to the mapping. OrderListAdapter uses the same `IPackageStatsObserver$Stub` call to compute its diff, and StickyHeaderDecoration takes setSharedElementReturnTransition as its recycler view. So the base class is RecyclerView.Adapter, the result type is DiffUtil.DiffResult, the call is DiffUtil.calculateDiff, and the callback base is DiffUtil.Callback. I'm not switching to ListAdapter the way CardAdapter does. That would change how updateProducts stores its list and would need an ItemCallback. Here I only want to name the types, not change behaviour.

I'm leaving the overridden method names, such as b006300630063c0063c, as they are. The other adapters still call members like diff.asInterface(this), so those names probably resolve against the library types as they are. That still needs a look at compile time. The imports for RecyclerView and DiffUtil have to come in.

The existing comments flag a hash-collision risk and say the callback's oldList is productList itself, so clearing productList empties it. I'm not addressing either here.

A test should check that updateProducts still sends the same insert, remove and change notifications as before.